The SSO web page fragment no longer compiles. It calls the login view model's buildSsoLoginUrl, and the login view model no longer exposes that name. The fragment should again load the SSO login page in its web view for a non-empty host, so users can sign in.

Right now onViewCreated sets up the login activity container and assigns loginActivityViewModelFactory. Then, if host is not empty, it loads viewModel.buildSsoLoginUrl(host) into binding.webView and turns on JavaScript. The view model now offers resolveServerAddress, which takes the host and probably returns the same login URL. The call in the fragment refers to a member that no longer exists. Other files in the project are being moved to renamed members in the same way: logFiles, mergedContacts, getCurrentUserId, retrieveMeetingMessagesWithParticipants. So the fix is to point this call site at the current name, not to add a compatibility alias back on the view model.

The comment above the factory setup names the method that first touches viewModel, so it has to be renamed too, or it will point at a method that is gone. The empty-host guard stays as it is, so a blank host still leaves the web view empty. I should check that resolveServerAddress really returns a full URL that loadUrl can take, and not just a server address. A test should pin down that a non-empty host loads the expected URL and an empty host loads nothing.